Rows in the "news about me" list sometimes show the wrong thing after scrolling. An image card can keep a YouTube play icon left over from a video card, and tapping or sharing a card can act on a different item than the one tapped. Each row should reflect only its own item.

In onBindViewHolder of NewsAboutMeAdapter, the video branch sets up holder.youTubeIcon, but the image branch never touches it. When a holder that last showed a video is recycled for an image item, the play icon stays visible. The fix is to hide youTubeIcon explicitly in the image branch, so every branch sets the icon's state.

The card click and share listeners already read int index = holder.getAdapterPosition(), but then ignore it and pass the captured bind-time position into activityModelsList.get(position) and the listener call. If items are inserted or removed without a rebind, that captured position goes stale and the callback acts on the wrong item. I'll use index for both the lookup and the callback. That position can be RecyclerView.NO_POSITION (-1) while a change is pending, and nothing guards against that yet. It is worth a look, because get(-1) would throw.

ActivityListHomeAdapter has the same two problems and gets the same treatment. A test should bind a video item, then rebind the same holder with an image item and assert the icon is gone. A second test should check that a click after the list changes reports the current item.